The startup sequence on the main loading screen calls most of its interactors as if they were plain functions. That hides what each step actually does, and it breaks now that those interactors expose named operations instead of a single invoke entry point. The loading sequence should call each interactor's named operation while keeping the same order and the same await-each-step behaviour.

Today `handleStart` runs a strictly sequential list of suspend steps. Most of them are invoked through the interactor object itself, such as `validatePurchasesInteractor()`, `syncUserInteractor()` and `syncRemoteConfigInteractor()`. The notification acknowledgment interactor is the exception: it is called via `showPermissionScreen()`. The interactors involved are probably being reworked in other files to expose descriptive methods in place of `operator fun invoke`, so these call sites must follow. From the names alone, a reader cannot tell that `syncUserInteractor` only updates device info, or that `patchUserPaymentPlatform` refreshes the active purchase. Named calls such as `updateDeviceInfo()`, `refreshActivePurchase()`, `checkAndUnlock()`, `execute()`, `syncRemoteConfig()` and `syncFeatureFlags()` make each step self-describing. The notification step becomes `trackInteraction()`. I still need to confirm in that interactor whether this is only a rename or a change in what the loading screen does there.

I keep the ordering exactly as it is, because the comments depend on it. Remote config must finish before the feature steps, and the hydration notification is scheduled only after the purchase, user, data and config steps. `tryToAddNewFastingPlansInteractor` and `syncDataInteractor` still use invoke, so I need to check that those classes keep their operator. Tests that mock these interactors have to stub the new method names. A test should verify the call order, for example with coVerifyOrder, so it is clear that remote config sync precedes sending feature flags.